The Dem section of the generated software-component description keeps or drops interface elements that do not match the configuration. GetDebouncingOfEvent stays on the general diagnostic interface even when an event uses an internal debounce monitor. The EventFailureCycleCounterThreshold interface is removed whenever one event lacks the control port, even if another event is adaptable. ClearDtcNotification survives when no notification functions are configured. The DTCSuppression Get/Set operations survive when suppression control is off. The output should contain exactly the elements the configuration needs, so the generated ports and interfaces stay consistent.

The routine that refreshes the Dem client-server interfaces runs the general-interface, per-event and DTR updates in order. Its comment says deletions must happen before any port that uses the affected interface is built. Nothing in it considers debouncing, so GetDebouncingOfEvent on "GeneralDiagnosticInfo" is always kept. I plan to scan the first config set's varDemEventParameter list before those updates run. If any event has a varDemDebounceAlgorithm with varDemDebounceMonitorInternal set, I drop that operation. The scan indexes varConfigSetClass.get(0) directly, so it assumes at least one config set exists, as I believe the surrounding code already does. If several events qualify, the delete runs more than once. I need to confirm deleteOperationElement is harmless when the operation is already gone, or else stop after the first match.

The per-event loop has a branch for events that do not get the ControlEventFailureCycleCounterThreshold port. That branch deletes the whole EventFailureCycleCounterThreshold interface. So one non-adaptable event removes an interface that an adaptable event processed earlier or later still needs. The delete should only happen when no event in evetParameter has varDemEventFailureCycleCounterThresholdAdaptable true, which I can check with an exists over the list. The comparison against Boolean.valueOf(true) is an identity check on boxed values. I want to check how that field gets populated before relying on it.

The other two problems are wrong targets. deleteOperationElement appears to take an interface name and an operation name. When numOfDemClearDtcNotificationFnc is zero, the current call passes "ClientServerInterfaces", which is the package, not an interface, so it probably matches nothing. What should go is the whole ClearDtcNotification interface, so deleteArElement with the package and interface name is the right call. In the suppression branch, GetDTCSuppression and SetDTCSuppression live in the "DTCSuppression" interface, so that interface name should replace "ClientServerInterfaces". The boolean returned from the second deletion still feeds the result, as it does now.

Tests should cover these cases:
- One adaptable event plus one non-adaptable event keeps EventFailureCycleCounterThreshold.
- No adaptable events removes that interface.
- An event with an internal debounce monitor removes GetDebouncingOfEvent, and a config without one keeps it.
- Zero ClearDtcNotification functions removes that interface.
- Disabled suppression removes both operations from DTCSuppression, and the method returns the deletion result.